The same shared classes are imported under different package names in different activities. BaseActivity, the dialog and media callback interfaces, ViewIds, ViewUtils and the generated binding are each reached through several inconsistent paths. This recent-complaint history screen needs its imports moved to the one agreed package per class so it compiles alongside the others and stays maintainable.

This activity imports BaseActivity from base, its callback interfaces from callback, ViewIds from res, ViewUtils from util and ActivityRecentComplainHistoryBinding from a bare databinding package. Other screens reach the same classes through m4, k3, o4, callbacks, listeners, app.base and similar paths. The sibling files are being moved to activity.BaseActivity, listener.*, ids.ViewIds, app.util.ViewUtils and app.databinding.*, so this file has to follow or it will point at packages that no longer hold these types. I could add aliases or leave the old packages in place as thin shims. That would keep the split alive, so I'm repointing the imports directly.

DialogCallback, ImagePickerListener, ItemActionListener and MediaCallback all go under listener, where ScrollToBottomListener already lives. The app.* model, adapter and bottomsheet imports stay as they are. Other classes still under odd roots, such as model.RemarkList in the remarks screen, need a separate look. A clean build of the whole module is the real test: every activity should resolve these shared types from exactly one location.